The map screen's analytics calls, like tracking calls elsewhere in the app, build event properties with the Segment class `com.segment.analytics.i` and its method `c`. These names are unclear and hard to maintain. Tracking code across the app should use the Segment library's readable `Properties` type and `putValue`. The same events and property values must still be sent, unchanged, so the analytics data stays consistent.

MapViewModel sends three tracking events: "map station tooltip opened" when a marker is selected, "map station shortcuts opened" when a departure manager is available, and "map destination set" when a stop station is chosen. Each one builds a `com.segment.analytics.i` by its fully qualified name, calls `c` with "screen name" and "category" both set to "map", and passes it to the tracker's `trackEvent`. I am switching the analytics type throughout the app to `com.segment.analytics.Properties` with `putValue`. That means the `trackEvent` and `trackScreen` signatures on the tracker probably take `Properties` now, and this file would not compile if it were left behind. I keep the fully qualified name rather than adding an import, which matches the file's existing style and is the smallest edit.

The keys, values, event names and call order stay exactly as they are, so the events look the same downstream. The other files using the old class need the same swap. In the fragments, `b` also becomes `trackScreen`. Any remaining references to `i`, `c` or `b` still need a look. A test should confirm that each of the three events still arrives with "screen name" and "category" equal to "map".